When a stored process can't be found, executing it fails with an unhelpful NullPointerException rather than a clear "not found" error. Also, if a run throws, the process runner is never cleaned up. Missing processes should report a clear error, and runners should always be released.

Right now the execute path asks the factory for a runner, first possibly from elsewhere and then through newProcessRunner with the path restriction, name, keywords and result instance. If both come back null, nothing stops us. The workspace step is guarded by a null check, but right after it runner.run is called on null, so the caller gets a bare NullPointerException that never names the process. Separately, run, stopTimer and destroy are plain sequential calls, so any exception from run skips destroy and leaks whatever the runner holds.

I'll throw NoSuchElementException with "Stored process <name> not found" right after the lookup, which is better than returning null or empty results that callers would mistake for success. Then I'll wrap run and stopTimer in try with destroy in finally, keeping stopTimer inside the try so a failed run doesn't log a misleading time. The same method exists in another StoredProcess class and needs the identical fix. Tests should cover the exception for an unknown name and destroy being called when run throws.